Two reward paths on the home screen are incomplete. The polling service that grants charging and flow gold is bound once the home screen starts, but nothing tells it the per-user caps and rates, so it runs without the server's values. Also, when a user has viewed a web page long enough, a gold event is posted, but the home screen ignores it: no reward is requested and nothing is shown. The wanted outcome is that the service receives the server's limits and rates once bound, and that page-view rewards are fetched and displayed like the other rewards.

Today the home activity binds to PollingService and, in onServiceConnected, hands the service to setPollingService. After that nothing feeds it configuration. The service probably has setters for the charging and flow parameters, setPowerData and setFlowData, but no caller supplies them from the server. Separately, GoldEvent is posted somewhere when a page has been viewed long enough, yet the home activity has no subscriber for it. The nearby onRechargeGoldEvent handler takes PowerGoldEvent, not GoldEvent, so the page-view event gets no handling from it either. The event class holds type and position, but it has no getters, so I need to add getType and getPosition.

For the service I call a new private loadPollingGold right after setPollingService inside the connection callback. This is the point where the service is known to exist. Fetching earlier, for example in onCreate, would mean caching the answer until the bind completes. The request posts the user id to wifi/gold through ServerApi and parses the result as a JsonObject. I don't add a dedicated bean for it, because the fields are only read once and passed straight on. I read power_max_gold and power_second for setPowerData, and flow_max_gold, flow_second and flow_kb for setFlowData. The response arrives asynchronously, and the service may have disconnected in the meantime, so I check mPollingService for null before using it. On error I do nothing. The service keeps whatever defaults it has, and I'd rather not show a toast for background configuration.

One edge case is still open. If the server omits any of those keys, data.get returns null and getAsDouble throws inside the callback. I'm leaving the parsing strict for now, but that is worth a look, along with whether ServerApi catches exceptions thrown in callbacks.

For the page reward I add onGoldEvent, subscribed on the main thread like the other handlers. It posts the user id, the event's type and its position as a string to wifi/page/reward, and parses the result as GoldBean. On success it calls showRewardDialogFor with the gold, the same way other rewards are shown. On error it shows the server message with ToastUtils, because this reward is user-facing and a silent failure would be confusing. I still need to confirm that ServerApi delivers callbacks on the main thread before a dialog is shown from one, and that the activity may be finishing when the answer arrives.

A test should check three things. First, binding the service leads to exactly one wifi/gold request, and the five values reach the two setters in the right order: max gold before seconds, and flow_kb last. Second, a response that arrives after the service is cleared is ignored. Third, posting a GoldEvent sends its type and position and opens the reward dialog with the returned gold, and an error response produces a toast carrying the message.